The version-control API response reports a version's date and start date in milliseconds. The API is expected to give these timestamps in seconds, so clients now read values a thousand times too large and show wrong dates. Both fields should be given in seconds.

The mapper builds ApiResponseVersionControl.Version from the presentation text. When getDate() or getStartDate() is non-null, it passes Long.valueOf of getTime() straight through, and that is epoch milliseconds. The response fields are meant to hold epoch seconds, probably to match other timestamps in the API, so consumers get values off by a factor of 1000. Level, link, previous, version and the nested presentation texts have no time unit, and I leave them as they are.

The smallest fix is to divide getTime() by 1000 at both call sites and keep the null guards, so a missing date still maps to null. Integer division truncates toward zero, so any sub-second part is dropped. For dates before 1970 that rounds toward the epoch instead of flooring, which I accept for these fields. A small shared helper could avoid repeating the conversion, but with only two sites inline division stays clearer. Any client or docs that assumed milliseconds probably need a look. A test should map a known Date and start date and assert the seconds values, and also check that null dates stay null.